The editor's action-edit dialog and its click and show listeners pass dialogs around as the unclear helper type l_2 from package d. EditorActivity also extends a custom BaseActivity. These should use Android's standard AlertDialog and Activity, so the dialog flow is readable and does not rely on that opaque wrapper.

Today EditorActionClickListener stores a d.l_2 as its callback field and takes one in its constructor. It forwards that value to EditorActivity.onEditConfirmClick, which calls dismiss on it once applyFields passes. The dialog itself comes from DialogBuilder.create. Its positive button is wired in onEditDialogShown via getButton(BUTTON_POSITIVE), inside the show listener, so that an invalid entry keeps the dialog open. Everything this path uses is plain dialog behaviour: dismiss, getButton, setOnShowListener and show. So I retype the field and the constructor parameter to android.app.AlertDialog and drop the d.l_2 import. I keep the shape as is, including the constructor's argument order, since callers depend on it.

This only compiles if the surrounding code moves with it. DialogBuilder.create has to return an AlertDialog, probably something to check. EditorShowListener and the handler signatures in EditorActivity need the same type. Other places that carry l_2 also need updating: ActionClickListener, MainDoneCallback, PickClickListener's cast, and the array casts in MultiCallback and DialogButtonListener. A test should pin down that a failing applyFields leaves the dialog showing, and that a passing one dismisses it and runs the saved Runnable.